The search field on the network/USB control screen does not behave as a normal uppercase text field when typing, and the radio message screen can crash when the incoming value array is one element short. Both should work reliably without errors.

mSearchEdit currently gets only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS as its input type. A flag with no class leaves the class bits empty, so the IME probably does not treat the field as text, and the caps flag may have no effect. I will combine the flag with TYPE_CLASS_TEXT rather than drop it. That keeps the uppercase intent, and the SearchInputFilter and the editor action listener stay as they are.

In refreshRadioMsgScreen the guard returns early only when value.length is below 7 (or parameter.length is below 3). The body later probably reads an element at index 7. A 7-element array then passes the guard and goes out of bounds. I will raise the bound to 8 so that case returns early. I still need to check the whole method to confirm index 7 is the highest one read. A test should cover a 7-element array (no crash, early return) and an 8-element array (the screen refreshes).